JSP pages served through the page compiler inside a servlet container have trouble with the standard actions and with tag libraries that belong to the web application itself. A page that uses jsp:useBean, jsp:setProperty, jsp:getProperty, jsp:include or jsp:forward should behave as the JSP specification says. A page should also be able to declare a tag library such as /WEB-INF/t.tld whose tag classes live only in WEB-INF/classes and not on the server's class path, and have those tags run. Included output has to land in order, and a forward has to drop what the page wrote before it.

Today the page compiler compiles and loads generated page classes against its own class path. A tag class that sits only in the web application's WEB-INF/classes cannot be found when the page's Java source is compiled or when the page class is loaded. Tag libraries named by a file of the web application, such as /WEB-INF/t.tld, also need to resolve their tag classes through the class loader the container gave the web application. So the compile and load steps have to take the web application into account, and tag libraries that are web-app files have to be loaded through the container's class loader. I will carry the web application through javaToClass and loadClass and give the servlet-context web application its own taglib managers. Other tag libraries stay with the shared pools.

The standard actions need a closer look too. jsp:setProperty with param should take the named request parameter, and should leave the property alone when the parameter is empty or missing. jsp:include has to flush the page's own writer before dispatching, or the included text comes out ahead of what the page already wrote. It should only flush when the writer is not a tag body, meaning a BodyContent with an enclosing writer. Flushing inside a body would throw, since a BodyContent cannot be flushed.

For the test in PageCompileWebTest, the fixture needs a real web-app-only tag. In setup I compile a small TagSupport subclass t.HiTag into WEB-INF/classes with the system Java compiler. The test's java.class.path is used as the compile class path so the servlet and JSP APIs resolve, but t.HiTag itself is not on the class path the server runs with. I also write a minimal TLD for it. One page then chains everything. It declares the taglib and creates a java.util.Date bean. It sets the bean's time from the parameter t and includes inc/to.jsp between "a" and "b". It then emits the tag and gets the time back. With ?t=5 the expected body is "atob hi 5", which pins down the order of the include, the tag output and the conversion of the parameter.

A second page writes "x", forwards to inc/to.jsp, then writes "y". The expected body is just "to", so the forward must clear the buffered "x" and stop the rest of the page. Both cases check status 200 in the same form as the existing tests.